The alignment-lines case (kind 2) of DispatchingLambda casts its argument and receiver to types with unclear names, so it is hard to tell what objects it expects. It should name the Compose node alignment-line owner and alignment-lines types, without changing behaviour.

In kind 2, invoke casts x to B0.a_2 and receiver to B0.L. If owner.A() holds, it calls owner.x() first, but only when owner.a().b is set. It then passes each entry of owner.a().i to B0.L.a together with owner.r(). The cast names hide the fact that x is an alignment-lines owner and receiver is the alignment-lines collection. I plan to cast to androidx.compose.ui.node.AlignmentLinesOwner and androidx.compose.ui.node.AlignmentLines so the branch states its real contract.

I am changing only the two casts. The calls to A(), a(), x(), r() and the B0.L.a helper stay as they are, so the control flow, including the conditional owner.x() call, is unchanged. I still need to check two things. Those members must exist on AlignmentLinesOwner with the same meaning. B0.L.a must accept an AlignmentLines as its first argument, or else the helper signature needs to change too. A test should dispatch kind 2 with a real owner and lines object. It should check that every entry in owner.a().i is forwarded with owner.r(). It should also check that owner.x() runs only when owner.a().b is true and owner.A() holds.